The check that reports whether a comm pass is overdue gives the opposite answer. It says "overdue" while passes are on time and "not overdue" once they lapse or fail. Overdue or failed communication therefore goes unflagged, and healthy state gets flagged.

The method answers whether the comm pass is overdue, but both branches return the reverse. With a complete config it returns true while the time since lastSuccessfulTime is below timeoutMillis plus 2 * graceFactor, which is 300004 ms with the init values. So a recent success reads as overdue. Without a complete config it returns true for STARTED and SUCCESSFUL and false only for LAST_COMM_PASS_FAILED and LAST_COMM_PASS_FAILED_LONG. I flip each branch's own condition instead of negating the whole result at the end. That keeps each comparison readable, and I reword the comments to say what counts as overdue.

The boundary is the subtle part. The old test is strict less-than and the new one is strict greater-than, so an elapsed time exactly equal to the threshold gives false both before and after. I accept that: being exactly at the limit is not overdue. I still need to check the callers, since some may have been working around the inverted result. A test should cover a complete config with elapsed time just below, exactly at, and just above the threshold. It should also cover an incomplete config with each CommPassState.